The birth-year and pid writers in FileRecorderA often leave their target files empty or incomplete. Each method opens a writer, appends a value and a numeric suffix, and never closes it, so the text may never reach disk and a file handle is left open each time. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. On API 28 and later, the pid methods read the process name and then throw it away. The files should hold the intended content on every device and on every date.

Right now every writer method in FileRecorderA follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it (which empties the file), calls append with the value plus a four-digit suffix such as "9793" or "6003", and then returns. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, or it may never be written at all. Anyone who reads the file afterwards is likely to find it empty. Each call also holds a file descriptor open until the writer is finalized.

The fix for that is to close the writer right after append, inside the existing try block. The same gap appears in every method, including the older-API branches of the pid writers, so I am adding the close everywhere rather than in just a few places. Another approach would be to pull the open-append-close sequence into one shared helper. But each method has its own path and suffix, and I would rather keep this change local and behaviour-preserving than restructure the class. I also need to check that no call site depends on the current empty-file result.

The second problem is the date pattern. writeBirthYear9, 12, 13, 15, 16 and 18 all use new SimpleDateFormat("YYYY"). That pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year by one. What these methods want is the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYear12 that describes the week-year behaviour no longer applies, so it goes.

The third problem is the API 28+ branch in writePidInfo17, writePidInfo19, writePidInfo2 and writePidInfo5. On that branch the code calls Application.getProcessName() and discards the result, so newer devices never write anything. I am keeping the returned name and writing it, plus the same suffix the older branch uses, to /sdcard/pid_<suffix>.txt, but only when that file already exists. That matches the exists check the older branch does before writing. I still need to confirm that the older branch targets the same file, so both paths write to one place. The comment in writePidInfo17 describes the old discard behaviour and needs to change along with it.

Other classes in the project share these patterns. Old260Parent, Iteration243Effect and Stack123Parent have the same missing close, "YYYY" and discarded process-name issues, and they are getting the same fixes. Iteration243Effect uses try-with-resources, which I could adopt here as well. Either way, the goal is that every writer gets closed. Further files probably need the same sweep, so I should search the project for "YYYY" and for FileWriter uses that have no close.

For tests, each writer should be called with the target file present, and the file contents should be checked afterwards. The file must hold exactly the built string followed by the suffix, with no stale content. With the clock fixed at December 30 or 31 of a year whose week-based year rolls over, the year used in the birth string must be the calendar year. On API 28+ the pid file must receive the process name and suffix when it exists, and must not be created when it is absent. Calling a method many times in a row should not leave file handles open.